When the device rotates or the screen is otherwise restored while the un-synced orders dialog is open, the app has trouble. The system tries to rebuild the dialog, but the dialog gets everything it needs only from its caller at construction. After a recreation it should simply close. The pending orders must stay stored locally so they can still be synced, and the user can reopen the list from the home screen.

UnSyncOrdersDialog takes two values in its constructor: the UnSyncOrderClicked callback and the list of UnSyncOrderEntity. Both are required, non-null, and have no defaults. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the callback and the orders would be gone. Passing the orders through arguments would bring back only the list, not the caller's callback. The simplest honest behaviour is to let the system construct the dialog and then close it.

I'll give both parameters defaults: null for the callback and an empty list for the orders. That produces a no-arg constructor Hilt's base can use. In onCreate, a null callback means the dialog was restored, so I call dismiss(). onDismiss still calls the callback when isAnyOrderSync is set, so that call has to become null-safe. Dismissing here must not delete anything. The test should open the dialog with one stored order, recreate the activity, wait for the fragment tagged "AddNewFieldDialog" to disappear, and check that the order ("1003") is still in the repository.